The button and card content lambdas refer to a scatter of parallel helpers for the same thing: a box-specific scope type, a separate column layout entry point, a design-token local for typography, and a spacing-and-consume helper. Neighbouring content classes are moving to one shared set. This file still uses the old names, so the same UI is built through different paths, and a caller must know which scope type each case expects. I want this file on the same shared scope, column policy, typography key and spacing helper as the rest. The rendered text, padding and spacing must not change.

Today `ActionHandler.invoke` switches on `variant`. Most cases, including the default branch, cast the first argument to `BoxScope`, null-check it with `getClass()`, and emit a single label. Cases 10, 21, 23 and 28 cast it to `ComposeScopeBase`, and the header comment records that split. Case 10 builds a padded column with `ColumnLayout.measurePolicy(Arrangements.TOP, Alignment.TOP_BIAS, …)`. It reads typography through `DesignTokenLocals.localDesignTokens` and puts a 4-unit gap before the body text with `LayoutHelpers.spaceAndConsume`. Case 21 reads the same design-token local. Case 23 builds its column from a hand-made `new SpacedArrangement(8.0F, new SpacingAlignment(6))`.

The problem is duplication, not broken behaviour. Other content classes are converging on `ComposeScopeBase`, `ContentKt.columnMeasurePolicy`, `WindowBoundsMode.START_BIAS`, `ThemeKey.TYPOGRAPHY`, `HexUtils.spaceAndRead` and `NodeUpdater`. `ActionDispatcher`, `WalletDetailsContent2` and `SignerInfoComposable` are being moved in step. If this file stays on the older names, two ways of building the same column and two typography keys stay alive. Any mismatch between them would show up only on some screens. The two-type split in the scope casts also forces callers to know which case wants which type.

I'm mapping each old reference to its shared counterpart one for one, not adding adapters or keeping the old helpers as thin forwards. Adapters would keep both names alive, which is what I want to end. The scope cast becomes `ComposeScopeBase` in every case. The box cases only null-check the scope and never call a box-specific member, so nothing needs the narrower type. I still need to confirm that every caller handing these lambdas a scope passes something that is a `ComposeScopeBase`. That is probably true if `BoxScope` derives from it, but it has to be checked, not assumed. The header comment has to change too, because its claim about which cases cast to which type is no longer a real split.

In case 10, the column policy's declared type becomes `ImagePainter`, which is what `columnMeasurePolicy` returns. The name is unclear for a measure policy, but it is what the setter gets. Alignment moves from `Alignment.TOP_BIAS` to `WindowBoundsMode.START_BIAS`. I need to check that this still means top-start placement for the column's children. The rest stays as is: the 12-unit padding, the key hash, the locals map and the setter order through `NodeUpdater`.

Case 23 is the edge I'm least sure of. Swapping the explicit `SpacedArrangement` with `SpacingAlignment(6)` for `Arrangements.spacedBy(8.0F)` is only correct if the factory yields the same 8-unit vertical spacing and the same alignment. That needs a look before I rely on it, since the comment promises 8 units between children and no extra gap. The typography swap in cases 10, 21 and 23 is correct only if `ThemeKey.TYPOGRAPHY` provides the same `AppTypography` that `DesignTokenLocals.localDesignTokens` did. Otherwise titleLarge, titleMedium, bodyMedium and bodyStyle would quietly change. `spaceAndRead` must also still emit the 4-unit spacer before reading the local, so the title and body keep their gap. The Text calls, their flag arguments and the color reads stay as they are.

A test should render each variant with a plain `ComposeScopeBase` scope and confirm none throws `ClassCastException`. It should also confirm the default branch still produces a label for out-of-range values. It should pin case 10's 12-unit padding and 4-unit title-to-body gap, and case 23's 16-unit padding with 8 units between its two Texts. It should check that all three Text-heavy cases take their styles from the theme's typography, so a theme swap changes them. Finally, the emitted layout for case 10 should match `WalletDetailsContent2` and `SignerInfoComposable`, which now build their columns the same way.